In ProfessionsAdapter's setColorButton, the local variable is named Color. That breaks Java's lower-camel-case naming for locals and shadows the android.graphics.Color class name, so the code reads confusingly. The variable should follow convention with no change in behavior.

setColorButton declares a local int called Color. It assigns it from android.graphics.Color.parseColor with either the WhiteColor or the yellowColor resource string, depending on whether title equals thermaes, and then returns it. Because the local takes the class's simple name, every call has to be written out with the fully qualified android.graphics.Color. At a glance, "Color = ..." reads like a reference to the class, not to a variable. Linters and the naming convention also expect locals to start with a lowercase letter.

I'll rename the variable to color in its declaration, in both branches, and in the return. A different name such as resultColor would also work, but color is the obvious lowercase form and clashes with nothing else in the method. The logic, the null check on title, and the fully qualified parseColor calls all stay the same, so the same value comes back for every input. No callers change, since the variable is local. A test only needs to confirm that the method still returns white when the title matches and yellow otherwise, including when title is null.